The description screen in the security center loads its safety-guide page from a server address that is hard-coded into the activity. Other screens share the same problem. Pointing the app at a different backend means hunting through the code and editing each page separately. I want this page to follow the app's single configured server address, so that changing environments takes a single edit.

DescriptionActivity clears the WebView cache, sets LOAD_NO_CACHE, and then loads the safety guide page, aqzn.html, from a full literal URL. That URL includes the scheme, the host and port, and the carservice path. The same host and port are repeated as literals across many screens, both in WebView loads and in Retrofit base URLs. Because of that, the app cannot be switched to another server without editing each copy by hand.

The project already has NetConfig in com.telrerio.interfaces, and it exposes SERVER. The fix is to import it and build the page URL as NetConfig.SERVER plus "carservice/driverAppH5/aqzn.html". I could add a new per-screen constant, but that would only move the duplication somewhere else. The relative path has no leading slash, so SERVER probably ends with a slash. I still need to confirm that, and I also need to confirm that SERVER currently resolves to the same host and port, so behaviour stays the same. The other activities, fragments and Retrofit builders need the same treatment. A useful check is that the WebView ends up requesting the expected full URL.